TablePressRow still depends on a `CommonUtils` object for aspect-ratio math and on an unclear helper `a_2.P0` from an import of `kotlin.text.a_2`. It should rely on the shared top-level helpers in `app.ui.common` and on plain standard-library string handling, so the class stays readable and compiles alongside the migrated modules.

Today the title-building loop appends each non-empty cell text. When a title already exists, it runs that text through `a_2.P0`, which comes from an import of `kotlin.text.a_2` and is unclear. The surrounding logic suggests it normalizes whitespace, so I use `newString.trim()`. That is readable and does what the call site needs. I leave the first-cell branch as it is, untrimmed, because changing it would alter existing titles. The image branch computes `heightFactor` via `CommonUtils.aspectRatio(width, height)`.

Other screens are moving from `CommonUtils` to top-level functions in `app.ui.common`, for example `aspectRatio` and `screenWidth`. So I import `aspectRatio` directly and drop the `CommonUtils` import. I should check that the top-level `aspectRatio` has the same signature and treats empty width/height strings the same way. A test should pin down that title concatenation trims appended cells and that `heightFactor` is unchanged for known width/height pairs, including empty values.